When the client draws the resonance creeper's laser beam, the beam should start at the laser entity's mid-height rather than somewhere else, such as its feet. The existing test only confirms that a beam is drawn, not where it starts. The beam should visibly come from the right place, and a test should hold it there.

Today the creeper test spawns the laser, renders it through the entity render dispatcher into a capturing buffer, and checks only that vertices come out under the void_sphere_rc texture, then that the laser is removed after twenty ticks. Nothing checks the geometry. So a renderer that anchors the beam at the entity origin, or adds a wrong offset, still passes. The point is that the beam should leave the laser at half its height, m_20206_() * 0.5. The renderer probably needs a look to make sure it translates by that amount before building the quad.

For the test, I render at a camera offset of zero and take the first two captured positions from the buffer. I average them to get the start edge's midpoint, then check that it sits within 1.0E-4 of (0, height/2, 0). Using the midpoint, not a single vertex, keeps the check independent of the beam's width and which way it faces. This relies on the first two vertices being the two corners at the beam's start, so I need to confirm the vertex order the renderer emits. I need Vector3f from JOML for the arithmetic.